Long-pressing an image in the HTML viewer to save it to the gallery always demands the external storage write permission. On Android 10 and newer that permission is not needed to save images, yet users still get a permission prompt and can be blocked. Saving should work on those versions without asking.

In HtmlShowActivity, the webview's long-click listener first checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is not granted, it calls requestPermissions with request code 110 and shows llCameraPerssion. On Android 10 (API 29) and later, that permission is probably no longer needed to write into the shared media collection. It may also never be granted at all, depending on how the manifest declares it. So the gate asks for something pointless on newer devices and can block the save path.

The smallest fix is to add a check for android.os.Build.VERSION.SDK_INT < 29 in front of the permission check, so the request-and-prompt branch runs only below API 29. I'd rather gate it here than drop the check everywhere, because older devices still need it. I'll also update the comment to say the permission is only requested below Android 10. Still to confirm: the save code itself probably needs to write through MediaStore on 29+ rather than a raw file path, or it may fail without the permission. Tests should pin down that API 29+ goes straight to the save without showing llCameraPerssion, and that API 28 without the permission still prompts.